When the FTP upload of a generated forms file fails, the error is only printed and the caller carries on as if the upload succeeded. Failures should propagate so callers notice them. Separately, the email loop logs the whole recipient array instead of the current recipient.

Today the two upload paths in UGetFormsServiceImpl call FtpUtil.FtpUtilUpLoad inside a try block that catches Exception, prints the stack trace and returns normally. Whatever scheduled job or service invoked it cannot tell that the file never reached the FTP server. I'll keep the printStackTrace for the log and rethrow as a RuntimeException wrapping the cause, so the method signatures don't need a checked throws clause. In the second path, strb.setLength(0) sits after the try/catch, so on failure the builder is no longer cleared. Callers probably need a look to confirm they expect an exception rather than a silent return. This matches the approach taken in ExAndImportUtil.getExcelFile, which now throws on IOException instead of returning null.

In the email loop, System.out.print(emails) prints the array reference, not an address. Indexing with emails[i] logs the recipient actually being sent to. A test should stub a failing upload and assert that a RuntimeException carrying the original cause reaches the caller.